Some names in the art generator screen say something different from what they hold. The button for the tall 9:16 ratio is called `Ratio_19_6`, which reads as a ratio the app does not offer. The `Styles` instance is called `strings`, which suggests a list of text rather than the style catalogue. The image remix screen has the same `strings` field and a few locals with similarly misleading names. Anyone reading or editing the ratio or style code has to stop and check what these really are. The names should match their contents, and the screens should behave exactly as they do now.

Today the fragment keeps three ratio buttons as fields: `defaultRatio1_1`, `Ratio_16_9` and `Ratio_19_6`. The last one is bound to `R.id.ratio_9_16`. The branch that selects it sets `isRatioSelected_3` to true, colours that button with `butonColor1` and white text, and sets height to "1024" and width to "640", which is portrait. So the button is the 9:16 button in every respect except its Java name. The `16_9` branch sets height "640" and width "1024", which confirms that `Ratio_19_6` is not a second landscape option. The name is probably a slip in the digit order that nobody corrected.

The `strings` field is a `private final Styles`. Calling it `strings` hides what it is, and it is easy to confuse with Android string resources or a plain string array when reading the style-selection code. I will rename it to `styles`. Every read of it elsewhere in this class has to follow. I have not listed those reads, but the field is private, so the compiler will point out any I miss. Nothing outside the class can depend on it.

I rename the Java identifiers and leave the layout alone. The view id is already `ratio_9_16`, so the resource side is correct, and renaming the id would touch XML for no gain. The field simply takes the name the id already has, `Ratio_9_16`. I keep the existing capitalised, underscored style so it sits naturally beside `Ratio_16_9`. Converting all three buttons to camelCase would be a wider rename and add noise here. The public statics `previous_pos` and `isItemSelected` and the size fields `height` and `width` keep their names, because other classes may reference them.

The image remix fragment has the same `private final Styles strings`, and I rename it to `styles` there too so the two screens match. While in that dialog code, I also rename two locals. `editSeek` holds the seed `EditText` from `edit_seed_dialog`, and the name makes it look like a seek bar, so it becomes `seedDialogEditText`. `singleImageGenerationClass` holds an `ImageRemixFunction`, so it becomes `imageRemixFunction`. The anonymous `BroadcastReceiver` that starts generation after the rewarded ad captures that local. That is fine because the variable stays effectively final; only its name changes.

There is no behaviour to get wrong here, but a few things still need care. Each of the three ratio branches sets the background and text colour of `Ratio_9_16`, and none of those calls can be left pointing at a removed name. If any other part of the fragment still mentions `Ratio_19_6` or `strings`, the build fails, which is the check I want. I should also search for those names in comments and log strings, where the compiler will not help. The surrounding logic stays exactly as it is: the click listener wiring, the 768 default, and the seed field's -1 meaning "no seed".

A test should show that behaviour is unchanged rather than cover the names. Tapping the 9:16 button should still give height "1024" and width "640", give it the selected colours and reset the other two. Tapping 16:9 should still give "640" by "1024". Choosing a style should still read from the same `Styles` data on both screens. If these fragments have no UI tests, a clean build and a manual pass over the three ratios and the remix dialog's seed field cover it.